From the order detail screen, opening a contract or agreement document sometimes shows the wrong title on the document screen, or loses it entirely. The contract name is passed to the PDF viewer and signing screens as a title parameter in the route string. Names that contain spaces, ampersands, question marks, equals signs, hashes or other reserved characters break that string or get cut short. Both the PDF view and the signing flow should always show the full contract name exactly as the server returns it, whatever characters it contains.

Today OrderDetailActivity builds route strings for ARouterUtils.showActivity by plain concatenation: "/qianyue/OrderCKpdfActivity?orderNo=" plus the order number, then "&title=" plus getContractName(). The same pattern appears for "/qianyue/OrderQianYueActivity". This happens in three places: after the storage permission is granted, and in the two branches of the related-agreement handling, which are chosen by getFileType(). The raw contract name goes straight into the query part. Whatever parses that route probably splits on & and = and treats # as a fragment. So a name such as "Terms & Conditions" arrives truncated, and a name with % or + may be decoded into something else. Chinese characters probably pass unencoded too, which is fragile.

The smallest fix is to percent-encode the title value where it is built. Uri.encode from android.net.Uri fits this. It encodes everything except unreserved characters, so &, =, ?, #, spaces and non-ASCII all become percent sequences, and the router's query parsing should decode them back. I could instead pass the title through the Bundle that is already handed to showActivity. That would mean changing how the receiving activities read title, and those screens probably take it as a query parameter, so encoding at the source keeps their contract unchanged. I'll leave orderNo alone. It comes from the server as an identifier and is probably alphanumeric, though that is worth a quick check.

One edge case: if getContractName() returns null, Uri.encode returns null, so the title becomes the literal text "null", just as plain concatenation does now. That behaviour stays the same. I also need to confirm that the receiving side decodes query values. If it reads the raw string without decoding, the user would see %XX sequences instead. Other callers across the project that build these same routes with a title likely need the same treatment.

A test should open both destination screens with contract names containing &, =, #, %, spaces and Chinese text. It should check that the displayed title matches the original name exactly and that orderNo still arrives intact.